A progress dialog given a max before it is shown still draws its bar against the bar's old max once it appears. For example, max 200 then progress 50 fills the bar wrongly. The bar should use the max that was set while the dialog was hidden.

In `CustomProgressDialog`, `setMax` stores the `max` field and, on the main looper, calls `updateMaxUI`. That method returns early when `dialog.isShowing` is false, before it touches `progressBar?.max`. A max set before `show()` therefore reaches the field but not the bar. The bar keeps whatever max it had. The number text probably reads from the field in `setProgress`, so it can look right while the bar is scaled wrong.

I could re-apply the max when the dialog shows. The simpler fix is to set `progressBar?.max` ahead of the `isShowing` guard, because the bar exists whether or not the dialog is visible. Only the "0/max" text stays behind the guard, and I'll update the comment in `setMax` to match. The off-main-thread branch of `setMax` may need a look too. A Robolectric test should set max 200, show, set progress 50, then check that the bar's max is 200 and the number text reads "50/200".